In StateProducer2, dynamic values are created in and reused through a general state holder type instead of the holder type meant for dynamic values. Reuse and creation should both use the dynamic-value holder, so dynamic state keeps one consistent kind and is updated in place.

Right now the reuse branch tests `currentState` against `StateHolder`, and the creation path builds a `StateHolder`. It then fills that holder's `valueState` with a `LazyValue` using `changed.rawValue` and `changed.policy ?: ModuleCatalog.defaultPolicy`, followed by a store-store fence. The comment calls this "a holder for dynamic values". If `StateHolder` is a broader type, as the name probably implies, the `is` check could match states that were never built for a dynamic value. Writing `changed.resolvedValue()` into them would then be wrong. I'll point both the check and the construction at `DynamicValueHolder`.

Both sites have to change together. If only creation changed, the reuse check would never match the new holders, and every dynamic update would build a fresh state. I still need to confirm that `DynamicValueHolder` exists, has a no-arg constructor, has a mutable `valueState` that takes a `LazyValue` and exposes `.value`, and is a `ModifierState`. A test should check that a repeated dynamic change returns the same holder with the new resolved value. It should also check that a non-dynamic state is not reused for a dynamic change.